The cleaner screen no longer builds. CleanerFragment and its helper listener classes disagree on class names, method names and visibility, and the fragment calls lifecycle methods on cleanerView that do not match the view's API. Separately, on support library 28 the clean item rows are never set up, because the fragment is not yet counted as added when it initialises them. I want the screen to compile again and show its items so that scanning and cleaning work.

Right now CleanerFragment builds its listeners from class names that do not line up with the listener classes in the package. It uses CleanScanCallback, CleanerStateChangeListener, CleanActionClickListener and CleanerBackClickListener, and it uses CleanProgressListener as a StateChangeListener even though that class implements CleanCallback. The listener classes themselves take a CleanFragment. The real classes are already there and say what they do: CleanProgressListener handles clean callbacks, ScanStateListener handles item state, ProgressCallback handles StateChangeListener, ActionButtonClickListener handles the action button and FinishClickListener finishes the host. So I point the fragment at those classes and change their constructors to take CleanerFragment. Writing new classes under the old names would only add duplicates. setButtonColor is private, but a listener probably needs to call it, so it becomes package-private. pauseView and resumeView should call the view's stop and start in place of onHostPause and onHostResume. The listeners should also use the view's current names: state, showScanning, showPaused and switchState.

The item bug comes from initItems checking isAdded(). On support 28 that check returns false when initItems runs, so no CleanItem objects are ever made. The method really needs a host so it can call getResources(). Checking getActivity() != null says exactly that. A detached fragment still skips the work, which is what we want. A test should create the fragment under support 28 and check that memoryItem and the other items exist. It should also check that pauseView and resumeView work when cleanerView is null and when it is set.